Two test classes, MonitorsTest and HttpRequestInteractorTest, each hand-roll the same anonymous CallExecutor just to capture the calls sent to the peer agent. The copies have already drifted: one uses a synchronized list and the other a plain list. I want one shared recording fake that both tests use. Then a change to the CallExecutor interface means one edit, and every test gets the same thread-safe behaviour.

Right now each test builds its own object implementing CallExecutor. In both, execute appends the call string to a list, postString, register and close do nothing, and executeString returns null. MonitorsTest keeps a local mutableListOf and asserts it equals the single expected "Panama.pushThrottlingData(...)" call after throttler.poll(). HttpRequestInteractorTest keeps a Collections.synchronizedList as a field, and its answer() helper polls that list with Thread.sleep(20) for up to 100 tries. That polling means calls arrive from another thread, which is why that copy needs a synchronized list.

I'll put a small RecordingCallExecutor class in the io.dravoza.dna.core.js package, next to CallExecutor. It exposes calls as a synchronized list, so the stricter of the two behaviours becomes the default. A shared subclass or a mocking library would also work, but a plain fake is simpler and keeps the tests free of new dependencies.

Both tests then swap their inline objects for this class and read peerAgent.calls instead of their own lists. That lets each drop its imports of ValueCallback, JavaScriptInterpreter and CallExecutor, and the interactor test also drops Collections. The tests' expected results stay exactly as they are, so they still pin the order and content of the calls the peer agent receives. I should check that the new file sits in a source set both tests can see.